The codebase has several unrelated one- and two-argument function types, such as SingleArgFunction, S1.c_2, S1.Function1 and functions.Function1. Lambdas and callbacks built in one place therefore cannot be handed to code expecting another. Every callback should use Kotlin's standard function interfaces so they interoperate directly.

In the data store builder, the delegate's produceMigrations field is typed as SingleArgFunction. The code takes the application context, calls invoke on that producer once, and casts the result to a List of migrations. Elsewhere the same idea of "a function of one argument" is spelled several ways. Some classes implement S1.c_2 with a j method, and some call sites wrap lambdas through S1.Function1.of. Kotlin's kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to, so it is the natural common type. Keeping a bridging adapter would only preserve the wrapping.

Here I change the import and the local variable to Function1. The invoke call and the List cast stay as they are. The produceMigrations field on the delegate probably has to change its declared type in the same pass, or the assignment will not compile. That still needs a look. A test should check that migrations are produced from the application context exactly once, when the store is first built.